The user-management controller answers refusals (a non-super-admin trying to delete or unassign, or an attempt to remove the last super admin) by setting a bare status code 405 in four places. Anyone reading these branches has to remember what 405 means. Replace the magic numbers with the servlet API's named status constant so the intent is self-documenting. The status sent to clients and the JSON error body must stay exactly as they are today.

In UsersController, four guard branches build an error map from messageSource, call response.setStatus(405), and return JsonView.Render. Two are in the unassign path: the caller lacks the super admin role, or containsAllSuperAdmins(user.getIds()) is true. Two are in the delete path: the target is the only super admin, or the caller lacks the role. The literal hides meaning, and a future edit could easily mistype it. HttpServletResponse.SC_METHOD_NOT_ALLOWED has the value 405, so swapping it in changes nothing on the wire. The method already receives an HttpServletResponse, so the type is probably imported already. I should confirm that rather than assume it.

I could argue that 403 fits a permission refusal better than 405. But clients probably branch on the current code, and this is meant as a readability cleanup, not a behaviour change. So I keep 405 and only name it. I could also pull the repeated map-and-render block into a helper, but that goes further than needed. Other status literals elsewhere in the file may deserve the same treatment, and I should check them. A test should pin that each of the four branches still returns 405 with the right localized error message.